In the header/footer editor, if I touch a text sticker so its handles show and then download (or share) without opening that text in the style panel, the saved picture can come out with the sticker's edit handles baked in: the delete icon at one corner, the resize icon at another, the edit icon at a third. The same risk exists in the floor studio for text that was just typed and never touched. Saved and shared images must show only the text itself, never the on-screen editing handles, however the text was last selected.

Right now, when the download or share card is tapped in HeaderFooterActivity, the code switches off edit mode only on currentTextSticker and selectedImageStickerViewNew before the frame is captured. currentTextSticker is, as I read it, the text open in the style editor. A text sticker that was merely touched is probably tracked in selectedTextSticker, and nothing in the capture path turns its edit state off. So a tap on the text followed by a download leaves isInEdit true on that view, and it draws its delete, resize and edit handles into the bitmap. Separately, TextStickerViewNew1 starts life with isInEdit set to true, so a freshly added text can be in edit mode before the user has touched it at all. That looks like the reason the floor studio can also leak handles.

The fix I want is narrow. In both the cardShare and cardDownloadAll branches I'll also call setInEdit(false) on selectedTextSticker when it isn't null, next to the existing calls, and I'll update the comment so it names both text references. In TextStickerViewNew1 I'll change the default of isInEdit to false, so a new sticker shows handles only after it has been selected. I considered clearing edit mode on every child of the frame before capture. That is more thorough, but the activity already keeps these references and resets them the same way, so adding the missing one keeps things consistent. I can't rule out that other screens depend on a new text being in edit mode right away. I need to check the places that create TextStickerViewNew1 and make sure any that want immediate handles call setInEdit(true) themselves.

Edge cases: selectedTextSticker and currentTextSticker may be the same view, and calling setInEdit(false) twice should do no harm. Either may be null if no text has been added. The capture probably runs after a redraw, so the state has to flip before the drawing is read. The test waits for the drawing off the main thread before checking the saved file.

The test in HeaderFooterTest has to reproduce the exact path the user takes. It opens the editor with a green photo, adds "SALE", touches the frame centre with a down and an up event, and asserts that isInEdit() is true. It reads the sticker's corners field, downloads, waits for the "Download Success" toast and for background work to finish, and decodes the new PNG. It asserts the PNG is twice the frame width and that black text pixels exist near the centre. A helper, handlePixels, then counts pixels that match each handle icon's centre colour within 48 pixels of the doubled corner points for delete, resize and edit. That count must be zero.

FloorStudioTest gets a matching test for text that is typed in the dialog and never touched. It checks the same corners pixel by pixel, so the default change is covered as well.